The IM setup code refers to ChatRepository and ImManagerHolder through names that don't match the rest of the codebase. Other IM callers are being moved onto one shared client package, and this init task should do the same. The goal is for all IM code to build against a single, consistent API surface.

This init task imports ChatRepository from an unclear package, x5. Other callers currently import it from chat, imrepo and app.chat.repository, and those are all being pointed at app.im.client.ChatRepository. The same consolidation is happening to the singleton accessors. Elsewhere, ImSdk.get(), conversationService() and listenerApi() become ImSdk.getInstance(). ImManagerHolder's Kotlin companion accessor, Companion.get(), also no longer matches: other call sites already use ImManagerHolder.getInstance(). Here the repository tag is set through setSource("app"). I'm switching it to setTag("app"), which is probably the method name on the consolidated repository, though I still need to confirm that.

The order of initialisation has to stay as it is. im.init runs first, then registerCustomDataClass, then initConfig. The comment explains why: registering the custom data class and the renderers relies on the manager already being initialised. A test should check that this order still holds and that the repository ends up tagged "app". Other importers of the old packages probably need the same update, so I'll search for them.